The settings screen shows nothing about notifications. Users who want to change how message notifications or incoming-call alerts behave have no entry for them, and they have to go elsewhere or can't reach these options at all. The settings list should start with a group of two entries, "notification" and "incoming call", placed above the cache and chat options.

CacheSettings builds the settings list in buildItems() as a list of sections, each a list of label maps. It reads its labels from string resources in the constructor: the IM chat name, clear-cache and logout. The notification and incoming-call entries are missing because their labels are never read and no section holds them. The cheapest fix follows the same pattern. I add two label fields, notificationText from R.string.set_notification and comingCallText from R.string.coming_call_title. In buildItems() I put a new first section with two createTextItem entries, ahead of the existing cache section. I don't scatter the two entries into other groups, because they belong together.

Adding a section at the front moves every later section up one index. Whatever maps a tapped position to an action, probably the settings view or its click handler, has to be checked and shifted so that clear-cache, chat and logout still fire correctly. The two new rows also need their own targets. A test should check that the first section holds the two labels in order, and that a tap on clear-cache or logout still does what it did before.